The diary detail presenter's method names (replyDiary, loadDiaryDetail) don't follow the naming used by the rest of the presenters and contracts, which are moving to names like getNoticeList, getActList and createOrder. Callers should use replyComment and getDiaryDetail. Nothing should change in what these methods do.

Right now replyDiary hands token, zupuId, sourceId and replyId, plus the remaining arguments, to NetworkApiHelper.replyAct. Its own comment says it is the same call as a comment reply, so replyComment describes it better. loadDiaryDetail takes only diaryId and sends no token. I rename both to replyComment and getDiaryDetail and leave their bodies, parameters and callbacks exactly as they are. This is purely a naming pass, matching the renames going into the ZupuPay and FamilyClanMainPage presenters and contracts.

Both methods carry @Override, so the declarations in DiaryDetailContract's presenter interface have to be renamed together with them, or the build breaks. Every view that calls them has to be updated too. I could keep the old names as forwarding methods, but that leaves two names for one call, and the consistency pass exists to remove exactly that. A successful compile is the main check. A test should pin down that replyComment and getDiaryDetail still reach the same network calls with the same arguments as before.